The solsalin card state code still imports date and time types from packages that no longer resolve, such as datetime.CalendarDate and datetime.LocalClock. The project is standardising on the ThreeTen backport, so this file must compile against it and keep computing the time-of-adding value as before.

Right now the file pulls CalendarDate and LocalClock from a datetime package. TimeOfAddingSec.fromTime uses LocalClock's secondOfDay() and keeps only the value modulo 100000, which gives at most 5 digits so it fits the low field. Other parts of the project are moving to org.threeten.bp.LocalDate, imported under the alias CalendarDate. The simplest path here is to do the same: import LocalDate as CalendarDate and LocalTime as LocalClock. That way the signatures and call sites that use those names stay untouched, and I don't have to rename types throughout the file.

The backport's LocalTime calls this method toSecondOfDay(), so fromTime has to switch to that. The modulo keeps the 5-digit bound. A seconds-of-day value is at most 86399, so the modulo probably never actually changes anything, but I'll leave it as it is. Callers that pass LocalClock values probably need a look to make sure they now construct org.threeten.bp.LocalTime. A test should pin down that fromTime gives the expected seconds-of-day for a few times, including midnight and 23:59:59.